Every TernaryToken helper that takes a Scope (countKind, resolveType, unitType, baseType and normalizedType) ignores it and returns a single global default. Different scopes cannot give ternary tokens different kinds, types or unit types. The results should follow the scope that is passed in.

Today countKind, resolveType, unitType and baseType each take a Scope k but return Scope.defaultKind(), Scope.defaultType() or Scope.defaultUnitType(), which are static calls. The parameter is dead, and the comments say so outright. normalizedType goes through resolveType(k), so it inherits the same blindness. I want each helper to ask the scope it receives, which means calling k.defaultKind(), k.defaultType() and k.defaultUnitType(). That only works if Scope declares these as instance methods. The Scope interface is being set up that way, with all three as abstract members.

I could keep the static defaults as a fallback, but then the parameter would stay half-honest. Dispatching on k is simpler. The method signatures stay the same, so callers that already pass a scope keep compiling. Any other caller of the old static Scope.default* calls will stop compiling and probably needs to move to an instance. Every Scope implementation has to supply all three defaults. Passing a null k now throws where it used to be ignored, so callers should be checked for that. The two comments need rewording too. A test should pass two scopes with different defaults and check that each helper, including normalizedType, returns that scope's own value.